In the notice list, a notice whose timestamp fails to parse shows the date of whatever notice previously occupied the recycled row. Readers then see a wrong date on that notice. Such rows should show no date instead of a stale one.

In NoticeAdapter's bind code, noticeTv is always set. dateTv, however, is only set inside the try, after AppConstants.dateFormat parses notice.getTimeStamp(). When parsing throws ParseException, the catch just prints the stack trace. The comment above even says that dateTv then keeps the text the recycled view already held. Because RecyclerView reuses holders, the stale text belongs to a different notice, and that is misleading. The fix is to clear dateTv to an empty string in the catch. I could clear it before the try instead, but that sets the text twice on the normal path, and the catch is where the failure is already handled. The comment needs rewording to match.

The same pattern probably exists in the other adapters. HomeworkAdapter's dateTv and StudListAdapter's class line should get matching treatment. A test should bind a notice with a valid timestamp, then rebind the same holder with an unparseable one, and check that dateTv ends up empty.